The system notice row's click listener is named SysNoticeDeleteListener, yet it deletes nothing. It only forwards the tapped row's position to AdapterSysNotice's click listener. The misleading name makes readers think a row tap deletes the notice. It should be named for what it does.

In AdapterSysNotice, each row's itemView gets a SysNoticeDeleteListener built from the view holder and position. That class extends NoDoubleClickListener, keeps only the position, and hands it to the static AdapterSysNotice.clickListener. It performs no deletion, so the name contradicts the behaviour. I'm renaming the class to SysNoticeClickListener rather than adding delete logic or a comment. A tap is only a click callback, and the receiver decides what to do with it.

The rename also moves the class file and changes the import and the constructor call in the adapter. Any other references to the old name still need a search. In the same pass I'm renaming the transfer station's StationUserClickListener to StationUserFollowListener, since it is attached to tvFollow, and I'm fixing its comment. Behaviour must stay identical: a row tap still delivers the same position, and double-tap suppression still applies. A test should pin that the correct position reaches the click listener.